The alerts screen's view model has no access to the app's state repository, which owns the rate-my-app prompt, launch counts and consent banner. Alerts logic that needs that state, such as holding the rating prompt while a deep link is pending, cannot reach it. The view model should hold the app-state repository that the rest of the app uses.

Today AlertsViewModel takes deeplinkUseCase, alertsUseCase, i18n, the OneTrust analytics wrapper and a coroutine scope, but nothing that exposes app state such as shouldShowRating or incrementOpenedAppCount. Those live behind app.notices.ConsentController. I'll import ConsentController under the alias ApplicationUseCase, matching how the other notices types are aliased here, and add a public constructor property applicationUseCase. Keeping it a public val means a test can check that the view model holds the same instance the DI container hands out.

I'll make the parameter nullable so callers and previews that have no repository can still build the view model by passing null. The cost is that every use must handle null. The factory that builds AlertsViewModel, probably a Koin module, has to pass the repository. Because it goes in ahead of oneTrustWrapper, positional call sites need a look. A test should resolve ConsentController and the alerts view model from Koin and assert the same instance, and check that a deep link pending before the main screen is ready keeps shouldShowRatingAsync false.